The complaints edit page closes the list page by returning a bare result number, 5. The list page, and the view model that opens the edit page with request code 4, also depend on bare numbers. These should be shared named values so the two pages cannot drift apart and the intent is readable.

Right now ComplaintsEditAc, after a successful submit, shows "操作成功", calls setResult(5) and finishes. ComplaintsAc's onActivityResult has a 5 branch that finishes the list page too, so the user lands past both pages. ComplaintsVM opens the edit page with navigationForResult using request code 4. ComplaintsAc checks requestCode == 4 on RESULT_OK and drops the last entry of selectTask. Nothing ties these literals together, so changing one side breaks the other without any warning.

I'll use RequestCodeCons.REQUEST_CODE_CLOSE for the result the edit page sends and for the matching branch in ComplaintsAc. REQUEST_CODE_BACK goes in ComplaintsVM's navigation call and in the RESULT_OK check. I'm not adding constants local to each class, because the sender and the receiver have to read the same value. The values probably stay at 4 and 5. REQUEST_CODE_CLOSE has to stay different from Activity.RESULT_OK, since both are branches of one when. I still need to check that. A test should show that submitting finishes both activities, and that going back removes exactly one selectTask entry.